The group tools tests check that a newly created group is stored and appears under "my groups", but never that it shows up in the public listing other users browse. A basic travel group should appear in the 旅游帮 hub's 基本 list, and a 同城 group in 同城帮's list. The tests should assert both, so a group that is saved but never listed gets caught.

Today the creation tests in GroupToolsJobsTest confirm the group through the home texts, the server's last("groups") record (group_type 2, or 5 with type "cate"), and the my-groups tabs. None of them opens the browse screens, so a new group could be stored yet missing from those listings and nothing would fail. After each creation I will click iv_travel_bang or iv_tongcheng on main, take the next activity, and wait until the list in AllGroupFragmentBase or TongChengFragment001 contains the new name ("武汉去大理" or "周末羽毛球"). I am reusing the names and list helpers from HomeGroupJobsTest instead of writing a second copy, and I use waitFor because these fragments load their data after a delay.

Another seeded group, "武汉出发庐山避暑", now appears in the hub's lists, so the expected lists in HomeGroupJobsTest have to add it in the right place. In FujinFragmentBase it goes second, which is probably distance order. The existing myGroups checks keep running afterward. Opening the hub first may change what myGroups(main) lands on, so that flow still needs a look.